The screen for the gas-molecule tap interaction (CustomViewt2_1final) no longer matches the shared utility API. It calls ResourceUtil helpers for rounded backgrounds, bitmap loading, size scaling and screen-destroy registration under names the utility class does not provide, so the screen fails to build. Several sibling screens have the same problem. I want this screen to compile and behave as it did before: the same rounded backgrounds and colours, the same molecule images at the same scaled sizes, and narration and views still cleaned up when the screen is destroyed.

Right now the screen reaches into ResourceUtil through four helpers. getRoundedDrawable builds the rounded backgrounds for H2txtTxtVw, relgreypopupt2_1a and relgreyimgt2_1a from a pair of colour strings and a 5f radius. loadBitmap supplies every molecule image by name, such as "t2_1_h2", "t2_1_water" and "t2_1_methane". getScaledSize turns design sizes into pixel widths and heights before the layout params are applied. setScreenListener registers the ScreenDestroyListener that disposes the views and releases the shared media player. The utility exposes these under other names, so none of these calls resolve.

The cause is naming drift, not missing behaviour. The sibling screens call the same utility under yet more names: createRoundedBackground, scaleValue, stopAudio, releaseAudio, toPx and applyBackground. They are being moved onto createColorStateDrawable, getPngBitmap, getDpAsPixelX, setScreenDestroyListener and releaseMediaPlayer. I will do the same here, so that every screen uses one vocabulary. The alternative is to add aliases in ResourceUtil with the old names. That would keep this file untouched, but it would make the drift permanent and leave several names doing the same thing. Renaming at the call sites is mechanical and keeps the utility small.

The mapping is one to one. getRoundedDrawable becomes createColorStateDrawable with the same colour arguments and radius. This includes the ARGB "#90000000" overlay, whose comment about 56% opaque black still holds because the value does not change. loadBitmap becomes getPngBitmap with the same asset names. setScreenListener becomes setScreenDestroyListener, and the anonymous ScreenDestroyListener body stays as it is.

Size scaling needs a little more thought. The old getScaledSize was a single function, used for both width and height. CustomViewT3_03_b uses getDpAsPixelY for heights, but here I use getDpAsPixelX for both dimensions. That keeps one scale factor across each image, so the molecule pictures keep their aspect ratio, just as they did when one helper handled both. Switching heights to the Y variant could stretch images on screens whose aspect ratio differs from the design, and that would be a visual change, not a rename. The comment above the water branch still names ResourceUtil.getScaledSize, so I should reword it to match the new call and avoid misleading readers.

Other edge cases are unaffected. The order in each tap handler stays the same: outside the H2 handler, which sets its bitmap before the params cast, that is layout params first, then setLayoutParams, then the bitmap. firsttxtbool and the highlight colour changes are untouched. The cast of H2LeftImgVw's params to RelativeLayout.LayoutParams is unchanged. I still need to confirm that createColorStateDrawable takes a float radius the way getRoundedDrawable did. I also need to confirm that getPngBitmap resolves names the same way, with no extension added twice. Both probably hold, given how the sibling screens call them, but I will check the signatures.

For verification, the first thing is that the module builds with this and the sibling screens converted together. Beyond that, a test should drive each tap listener and check three things: the image view receives the bitmap for the expected asset name, its layout params equal getDpAsPixelX of the design width and height in the handlers that scale them (the nitrogen, ozone and phosphorus handlers set raw widths), and the button that was tapped gets the "#0098a6" highlight. A lifecycle test should fire the screen-destroy callback and confirm that the views are disposed and the media player is released, so narration cannot outlive the screen.